Placing a business that has no goal of its own, such as business 5 or 15, should leave every goal's progress unchanged. Today it seems to count toward another goal, probably the first row of the goals table. That credits players for progress they have not made.

When a business is placed, `UpgradeScreen.onEvent` receives the object that `BuffManager.prepareObject` builds. It then looks up which goal that business feeds. Businesses 5 and 15 have no row in the goals table. My guess is that the lookup does not stop when it finds nothing. The not-found result probably falls through to a default index, so the first row (goal 2) gets advanced. I still need to confirm the exact path in the lookup. I'd rather make the not-found case an explicit early return than add placeholder rows for 5 and 15. Placeholder rows would show up in the goals list and shift its indices. A guard also covers any later business that has no goal.

Businesses that do have a goal must keep advancing it exactly as they do now. The test should read `goalProgress(2)` first. Then, on the game thread, it places businesses 5 and 15 through `UpgradeScreen.onEvent`. Finally it asserts that the first row's progress is unchanged. Placing both businesses covers more than one goal-less entry, not just a single lucky case.